The news feed card shows no stories, whatever the feed. The RSS parser only collects entries it finds inside elements named "component", but RSS feeds wrap each entry in "item", so nothing is ever captured. Entries in standard RSS feeds should be parsed and displayed.

Right now startElement in RssFeedHandler ignores everything until it sees an element whose localName is "component". Only then does it create a new RssInfo and set parseState.retryCount to 1. endElement adds currentItem to parseState.items only when the closing tag is also "component". Standard RSS puts each entry in an "item" element and never uses "component", so the item list always ends up empty. The fix is to match "item" in both places. Swapping only one side would leave items that start and never close, or close and never start. FeedLoader turns on namespace awareness, so localName should come through as the plain "item".

Atom feeds use "entry" and would still yield nothing. That probably deserves its own look rather than a wider check here. The comment above the check still mentions <component> and should be updated to match. A test should feed in a small RSS document with two items plus a channel-level title, and check that exactly two RssInfo objects come back with their title, link and pubDate, and that the channel title stays out of them.